In SkillPanel, the routine that draws the pitch with the eleven formation points, the badge and the markings is named as though it draws a gauge. The rectangle table it draws into is named as though it holds button bounds, and its formation index parameter is just called n. Anyone reading the tab drawing code has to dig into the method body to learn that a pitch is being drawn there. The wanted result is that these names say what they are: a pitch renderer, the pitch rectangles, and a formation index. Drawing behaviour must stay exactly the same.

The method currently called drawGauge fills a rectangle and places pointSprite at eleven positions. Each position is computed from CupScreen.formationPositions[n][l1] as percentages of dWidth and dHeight. The arrow sprite is set to frame 3 for entry i and frame 0 for entry j. Its doc comment already describes it as drawing a pitch with formation points, so the method name and the comment disagree. The rectangle table passed in is buttonBounds, and its first row reads 140, 123, 77, 100. All three places that draw use buttonBounds[0] or buttonBounds[1] purely as a pitch rectangle. The parameter n is the first index into formationPositions, which makes it a formation index.

The fix is a rename only. I'll call the method drawPitch, the field pitchBounds and the parameter formation. I'm keeping the argument order, the unused flag and the existing callers' arguments as they are. That includes passing actualHeight as the formation index, even though the name looks odd. Changing what gets passed would be a behaviour change, and that would need its own look. Keeping the signature shape means the rename cannot shift any coordinate.

The callers to update in this class are the selectedTab 1 branch, which passes tabSlots[1][0] and swapIndex; the selectedTab 0 branch, which passes -1, -1 and true; and the later else branch that draws into the second row of the table. All of these move to drawPitch and pitchBounds. buttonBounds is public static final, so it could be referenced outside SkillPanel, and drawGauge is public too. I still need to search the project for other uses before renaming, because an outside reference would break the build. I'm also checking that no other member of SkillPanel is already called drawPitch or pitchBounds, so the new names don't clash or overload by accident.

Since nothing computed changes, a test should only confirm that behaviour is identical. Drawing tab 1 with a given formation, selected slot and swap index should place the points and arrow frames exactly where it did before. Tab 0 and the else branch should still draw with no highlighted entries when -1 is passed. A clean compile of the whole project is the main check that no reference to the old names remains.